The Robolectric test runs do not behave like a phone that is tapped by hand: the instrumentation is not in touch mode when the app starts. Checks on where a list row lands, for example whether a searched aya shows below the page's header bar, need the app started the way a user starts it, so their results match real use.

AppRun.splash() builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and then polls, for up to 60000 ms, for the next started intent (Main). It never sets touch mode, so the tests probably run with the instrumentation not in touch mode. That is unlike a handset used by finger, where touch mode changes focus and selection in views such as ListView. That could affect how a list places a selected row. The new assertShownBelowHeader checks, used from AyaPageTest and from the search flow for 2:255, compare on-screen row positions against the header, so they should run under the same conditions a user has.

I set touch mode to true on the instrumentation at the top of splash(), before the splash activity is built, so every activity started after it shares that mode. I do it here rather than in each test because this is the common entry point, and the activities that SearchTest opens through AppRun.start may also need a look. The test to pin down is the header placement: the aya row's top sits at or below the header's bottom edge.